Signing in with a Google account from the settings menu reaches the billing server, but the screens that read the login session, such as the account info screen, still treat the user as signed out. The user check also works backwards: it signs out a user the server still knows and shows an email error otherwise. After sign-in the session should show the user and account; unlinking should end it.

When the billing server login answers with success, the code saves the subscription and calls onServerSubscription. It never marks the session logged in, and probably never hands the account back to the listeners that the account screens follow. I set SessionManager's isLoggedIn to true and call setAccount(account) in that branch. The unlink path in BaseActivity then has to set isLoggedIn back to false before googleLogin logs out, or the session would outlive the account.

In checkUser, onSuccess runs when the reply's isSuccess is true, and a false reply posts EmailError. The callers use onSuccess to sign the user out as deleted, so the check is inverted. I could rename the callback or flip the logic at every caller. Flipping it inside checkUser keeps the callers as they are, and a KDoc states what onSuccess means. After the flip, a user the server still has produces no event at all. A transport ApiResult.Error still posts EmailError. The test should run against the stub server, with setUpDevice supplying an ANDROID_ID and the iAPServer. It should sign in from the settings menu, check that the account screen opens as logged in, then clear the data there and expect the sign-out and its toast.